Two problems in the SDK proxy. First, once the user agreement dialog has been shown and a reshow interval is configured, the dialog never appears again, however much time passes. It should reappear after the configured number of minutes. Second, the SDK tears down and kills the whole process when any activity of the same class as the context activity is destroyed. That includes a second instance, or the context activity itself being recreated on rotation or another configuration change. The process should only end when the real context activity is finally destroyed.

Both places that work out `isCommitOneDayAgreement`, in the channel init path and in the second init path, read the stored `jy_sdk_has_show_user_agreement_time` in seconds and `getSelfProtectInterval()` in minutes. They then compare `(stored - now) / 60f` against the interval. Because the stored time lies in the past, this value is negative. It is therefore always below any positive interval, so the flag is false whenever a show time is stored and the interval is positive. The dialog is gated on that flag together with `isSelfProtectVisible` and `!hasAgreeUserAgreement`, so it is suppressed forever after the first showing. The comment above the first call site even gives the example 1000 and 1600 with interval 5, which comes out to -10, and states that the flag is false. That is the broken behaviour, written down as the rule.

The fix is to swap the subtraction so the value is elapsed minutes: `(now/1000 - stored) / 60f`. With the same example this gives 10. Ten is at least 5, so the flag becomes true. The short-circuit cases stay the same: no stored time, or an interval of 0 or less, still leaves the flag true. I'll rewrite the comment so it describes the corrected rule, and change both call sites together so the two init paths don't drift apart. One edge case is a device clock set backwards. Elapsed time then comes out negative, so the dialog stays suppressed until enough real time passes. That seems acceptable.

The destroy handler compares only class names. `destroyActivityName.equals(contextActivity.getClass().getName())` is true for any instance of that class. It is also true for the instance being destroyed during a configuration change, which Android recreates at once. In either case the SDK runs the `RXActivityLifecycleProvider` and `RXFragmentLifecycleProvider` onDestroy teardown and kills the process. I'll add an identity check, `activity == contextActivity`, and skip the branch when `activity.isChangingConfigurations()` is true. The class-name comparison is now redundant given the identity check, but it does no harm, so I'll leave it. I considered dropping the class-name comparison and relying on identity alone. Keeping both is the smaller change and leaves the intent readable.

Something that still needs a look is whether the SDK updates its context activity to the recreated instance after a configuration change. If it keeps pointing at the destroyed instance, a later real destroy of the new activity would not match, and teardown would never run. That should be checked where `getContextActivity` is set. It is probably handled by the lifecycle callbacks, but I haven't confirmed it.

Tests for the interval should cover a stored time of 1000, now 1600 and interval 5, which must give true. The same times with interval 20 must give false, since 10 minutes is below 20. A stored time of 0 and an interval of 0 should each give true. For destroy, a different instance of the same class must not trigger teardown. The context instance with `isChangingConfigurations()` true must not trigger it either. The context instance destroyed normally must still trigger it.